The weight entity in `weight.db` is renamed from `WeightRecord` to `Weight`. Code that stores or reads weights still refers to the old name, so it does not compile. It should use the new name and keep saving and loading weights exactly as before.

SaveWeightListener builds a `WeightRecord`, fills in `time` from the date string and `timeNum` from `activity.dayValue`, and parses the weight text. On a background thread it then calls `getFifthDao().findByTime(date)`: if a record exists it updates it, otherwise it inserts a new one. Only the type name changes. The entity now goes by `Weight`, and the Fifth DAO returns it, so the import, the local `record` and the lookup result all need the new type. The fields `time`, `timeNum` and `weight` are probably unchanged on `Weight`. I should confirm that, because the other callers still read `w.weight`.

I'm not adding an alias or a wrapper for the old name. That would leave two names for one table. The same rename reaches the AI load tasks, SaveInfoTask, the dialog loaders and MainFragment, which also moves to `AppExecutors`. I still need to check any remaining references to `WeightRecord`. A test should save a weight for a date twice and check that the second save updates the existing record and does not create a duplicate.